Sending an email from the message detail screen doesn't work properly. The outgoing intent carries the bare address rather than a mail address URI, so mail apps are not offered to handle it. The new row written to the message outbox also takes its id as one below the smallest existing id. When every stored id is positive, which is probably true for rows that came from the server, the new local message gets a positive id instead of a negative, local-only one. Email sends should reach a mail app, and locally created outbox rows should always get negative ids. The companies test should check both.

In the outbox flow, the activity takes the address, subject and text and stores a row in REQUEST_OUTBOX. The row's id is one less than getMin_so_id_request_outbox(). It then builds an ACTION_SENDTO intent whose data is Uri.parse of the address field's text. For an email, that data is just "info@rossi.example", with no scheme, so it can't be matched as a mail target. The id rule breaks once the smallest existing id is above zero. For example, a smallest id of 1 gives 0, not a negative local id. The activity fix clamps the minimum at 0 before subtracting and prefixes "mailto:" when the spinner is at position 0. That position is Email, and I'll rely on the spinner order staying that way. Other message types keep the raw field text.

The existing test in CompaniesTest switches the type to Linkedin and sends from there. It checks the intent's action, subject and text and the stored row's address, type and company, but not the intent's data or the row's id, so neither bug can show up. I keep the Linkedin step that confirms the address field switches to "rossi-srl". Then I switch back to Email before typing and sending. The test should pin down the intent's getDataString() as "mailto:info@rossi.example". It should also check that the stored row has SO_ID -1, the Email type, the email address and AZ001. The expected -1 assumes the outbox's smallest id, as getMin_so_id_request_outbox() reports it, is zero or positive when the test sends. If the helper returns something else for an empty table, I'll need to check that. After this, the Linkedin send path is no longer exercised by this test.

The contact log assertion further down has to follow. The newest row now reads "info@rossi.example|Rinnovo|Email" rather than the Linkedin one. The older "Informazioni" row is unchanged. I pass log.toString() as the assertion message so that a failure shows the actual rows and not just "false". Everything else stays the same: the free-version notice, the return to DettaglioPrimaryActivity and the addContact navigation.